The adapter view holders across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). On current Android SDK levels findViewById is generic, so these casts are redundant. They add noise and cause lint warnings. The wanted outcome is binding code that contains no redundant casts and behaves the same as before. This keeps the adapters readable and the build warnings clean.

In CaptureListAdapter, the CaptureViewHolder constructor looks up ten child views: captureProfileIv, captureProfileTv, captureTitleTv, captureTitleLl, captureLineV, captureMeTv, imageLl, captureIdTv, captureFirstIdTv and captureCommaTv. Each lookup casts the result to the field's type, and one of them is a pointless (View) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. The casts therefore add nothing. I'm dropping them rather than moving to view binding or another binding library. That would be a much larger change to layouts and build config, and it is not what this cleanup is about.

Behaviour shouldn't change. The inferred type still gives a checked cast at runtime, so a layout/ID mismatch still fails with a ClassCastException at the same point. It simply reads more cleanly. This only compiles if the project's compileSdk is high enough to have the generic signature, which is probably already true, but I'll confirm it. The same cleanup applies to the sibling adapters: CaptureSnsListAdapter, CaptureAdapter, CaptureMemberListAdapter and DetailCaptureAdapter. That includes local variables such as the ViewPager in the dialog code, where the declared local type drives the inference. Other files likely need the same sweep. No new test is needed beyond the build compiling and the existing screens inflating their holders without errors.